In the rate-us dialog helper, the two theme colours sit in local variables called `azure` and `red`. Those names describe particular hues, not the roles the colours play. If someone retunes colorPrimaryDark or colorAccent, the names become misleading. The names should match the theme resources they come from, and the dialog should look exactly the same.

Right now showRateDialog reads R.color.colorPrimaryDark into `azure` and R.color.colorAccent into `red`. It then hands them to the builder. The accent goes to the header, the positive button and the stars. The dark primary goes to the header text and the negative button. The comment above the builder already describes the colours by theme role, so the variable names are the only place that still talks in hues, and they will go stale the moment the palette changes. I am renaming them to `primaryDark` and `accent` to mirror the resource names. The other option would be to inline the getColor calls at each setter, but that repeats the lookups and makes the swapped assignment harder to read.

Every setter must keep getting the same resource it gets today, so I need to check each call against the comment. Nothing else in the builder chain changes. A test, or a quick look at the running app, should confirm that the header, buttons and stars still use the same colours as before. This fits the wider cleanup of unclear names elsewhere, such as `build` becoming `options` and `getString2` becoming `getAppString`. Callers of `getString2` probably still need updating.